The all-videos screen misbehaves in several ways. When the loader delivers the same cursor again, for example after returning to the screen, the folder list can come back empty. Some folders are missing or show the wrong thumbnail video when one folder's path is contained in another's. The list can also briefly read half-rebuilt data while a reload runs. Separately, every key press, including volume, triggers the exit check, and back asks twice. The list should always show every folder with its newest video, and only back should trigger the exit prompt, once.

Today LoadVideo clears and refills the activity's own folderName, video_path, subPath and related maps on a worker thread. Meanwhile the ShowVideo adapter on screen is still reading those same collections on the UI thread. A reload therefore mutates data under a live adapter. The cursor is also read from wherever it sits. The loader can hand on a cursor that an earlier pass left on its last row, and then the first moveToNext fails and the task produces empty lists.

For the racing lists, I want the task to build its own set of lists and maps and hand them over in onPostExecute, which runs on the UI thread, just before the new adapter is created. Giving the task fields with the same names as the activity's lets doInBackground stay as it is: its clear() and add() calls simply land on the task's copies. onPostExecute then assigns them with AllVideos.this. The alternative would be synchronizing every adapter access or copying the lists at the end. Both are heavier and still leave a window where the adapter reads data that is being changed. The cursor gets moveToPosition(-1) before the loop, so each pass starts before the first row. The existing while/for shape then reads every row once.

The thumbnail map is wrong in two ways. testing_path.contains(sub_path) is a substring test against the previous row only. After "DCIM/Camera", a following "DCIM" is skipped. A sub path that shows up again after other sub paths passes the test, and put then overwrites its entry with a later row. Checking video_path_main.containsKey(sub_path) keeps the first row per sub path. That row is its newest video, probably because the query sorts by date_added descending. testing_path still records the previous row's sub path for whatever else uses it.

onKeyDown currently sends every key through the exit check and then also calls super. Back therefore reaches onBackPressed and is asked about a second time, and volume or other keys trigger the prompt. I will return super.onKeyDown early for anything that is not KEYCODE_BACK, and return true for back so that it is consumed here. FolderVideo has the same problems, with an any-key finish, a shared-list race and an unreset cursor, so it gets the matching treatment. Its size and duration should also read as "0" when the media store has no value yet. VideoFolder's managed cursor and its null listFiles result need fixing too.

The test should call onLoadFinished twice with the same cursor and check that the adapter still lists both folders, Camera and Movies. It should then deliver a fresh cursor that excludes Camera and check that a single row remains with the right count text, which proves the handed-over lists replace the old ones. A key test should confirm that a volume key leaves the activity alone and that back asks only once.